The audio cache loader and saver services can each end with a third outcome, CANCELLED, whenever the service is stopped while it is still working. For the saver this means the cache map is silently not written, so download state can be lost just because the app stopped the service at the wrong moment. Callers also have to handle three outcomes instead of two. Once a load or save has started, it should always run to the end and report either success (LOADED or SAVED, with the map when loading) or ERROR, with the filename as now.

Both services keep a volatile `stopped` flag that `onDestroy` sets. The loader checks it on every pass through the JSON keys, so it can leave the loop early and then broadcast BROADCAST_CANCELLED instead of BROADCAST_LOADED with the map. The saver builds the whole JSON object and then, if `stopped` is set, skips `openFileOutput` and broadcasts BROADCAST_CANCELLED. So an external stop during a run throws away a save that was nearly done, and any receiver probably has to treat CANCELLED as a third case. The work here is small and bounded: one file read or write. Cancelling it gains little and risks losing data.

I will remove the flag, the `onDestroy` overrides, the CANCELLED action constants and the branches that pick them. Then the loader always goes through every key and sends LOADED with EXTRA_AUDIO_CACHE, or ERROR on IOException, JSONException or IllegalArgumentException. The saver always writes the file and sends SAVED, or ERROR on IOException or JSONException. I could keep the flag and still save before I report cancellation, but that leaves a confusing third state. It is simpler to say the job finishes once it has started. The class comments also need to drop CANCELLED.

Other parts of the project may still register for or compare against the CANCELLED actions, perhaps through helpers elsewhere in these classes. That still needs a look, and those paths have to go. A missing file must still give an empty map with LOADED. Tests should pin down four things. A saver stopped mid-run still writes the file and broadcasts SAVED. A loader run always returns the complete map. Malformed JSON or an unknown state name gives ERROR. No CANCELLED broadcast is ever sent.